When a user pulls to refresh the matches listing and the competition download fails, the screen shows an error toast but stays empty, with no date header and no matches. The listing should be rebuilt from the data already stored locally even when the download fails. The current date should also be formatted the same way regardless of the device's locale, so it keeps matching stored dates.

On refresh, the code clears mHashmap, notifies matchListAdapter, and drops the header, expecting setupDateData to rebuild everything when getAllCompDbResponse arrives. Right now getAllCompDbResponse calls setupDateData only when mCommonController.exception is empty. Any other exception string just shows a Toast. So a failed download leaves the user looking at a blank list until the next successful refresh. The fix is to call setupDateData in the failure branch too, after the toast, so the list and header are rebuilt from local data. I keep the toast because the user should still learn that the refresh failed. I also update the comments in the refresh handler and the callback so they no longer say the rebuild happens only on success.

getCurrentDate builds a SimpleDateFormat with "yyyy-MM-dd" and the default locale. Its result is compared as text against stored date strings using contains and indexOf. In some locales the digits may not be ASCII, and then nothing matches. Pinning Locale.US keeps the digits consistent, and the time zone stays the default one as the comment requires. I need to check that Locale is imported. A test should check two things: a non-empty exception still triggers setupDateData, and getCurrentDate returns ASCII digits under a non-Latin default locale.